This fragment's error handling still treats every error as a plain object and casts it to Throwable by hand. It does this in the record-error callbacks for like, dislike, list loading and tag search, and in the subscribers to the toast and loading exception streams. Those streams and the record-error callbacks now carry Throwable values directly, so the casts are noise and hide any real type mismatch. The error handling should read as ordinary typed code, matching the other fragments that use the same streams. What the user sees must stay the same: re-login prompts, toasts and loading states.

Right now every error path in this fragment starts the same way. A lambda takes an untyped `o`, and its first line is `Throwable throwable = (Throwable) o` or `Throwable exc = (Throwable) o`. This happens in four `CustomErrorAction.recordError` callbacks. Those callbacks forward to `behaviorViewModel.toastExceptions` or `mMapDeportViewModel.toastExceptionObs`. It also happens in the three subscribers on `behaviorViewModel.toastExceptions`, `mMapDeportViewModel.loadingExceptionObs` and `mMapDeportViewModel.toastExceptionObs`. After the cast, the bodies call `ReLoginUtils.LaunchLogin` or `LaunchLoginAndCloseCuurentActivity`, then `ShowErrorMsgUtils.showError`, `ToastUtil.show` and the `mLoadingView` calls.

The casts exist because the error callback and these exception streams used to hand over `Object`. Now that `recordError` hands its lambda a Throwable and the exception subjects are typed, probably as subjects of Throwable, Java infers the lambda parameter as Throwable. The cast becomes a redundant line. I still need to check the declarations of those three streams on both view models and the signature of `recordError`. If any of them still hands over `Object`, dropping the cast breaks compilation rather than behaviour, so the build itself is the real check.

My approach is to rename the lambda parameter to the name the body already uses. That means `throwable` for the record-error callbacks and `exc` for the subscribers. Then I delete the cast line, and the bodies stay untouched. I considered keeping `o` and replacing the cast with `onNext(o)`. Some other fragments do that in their record-error callbacks. But here the bodies refer to `throwable` and `exc`, so renaming the parameter avoids rewriting statements and keeps the diff to the signature line. Keeping the casts would also work, but it suggests the type is uncertain when it no longer is.

The success handlers in this same block still cast `o` to `ApiModel` or `Pair`. I am leaving those alone. Their streams may not be typed yet, and this change is only about the error paths. Nothing else changes. The order of the calls, the `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` composition, and the conditions around `LaunchLogin` stay exactly as they are. For example, the toast on `toastExceptionObs` still fires only when `LaunchLogin` returns false.

A test should pin down the observable behaviour, not the typing. Pushing an exception into `toastExceptionObs` when `LaunchLogin` returns false should complete the loading view and show the message. It should do nothing else when `LaunchLogin` returns true. An error thrown inside the list or tag-search success handler should reach `toastExceptionObs` rather than end the subscription. For `loadingExceptionObs`, when `showError` returns true, `mLoadingView.loadingComplete()` should be called.